Several browse and home screen tests each carry their own copy of the code that reads which theme cards an Epoxy list currently shows, and the copies differ slightly. I want one shared way to read a list's theme ids in order, so the tests stay consistent and shorter.

Right now CategoryScreenTest, SearchScreenTest, MyThemesTest and HomePagesTest each cast the list's adapter to EpoxyControllerAdapter, take copyOfModels, keep the ThemeItem entries and map them to theme.id. The copies are not quite the same. MyThemesTest's installed casts to a nullable adapter and can return null when the adapter isn't attached yet, while the others force the cast. This helper file already holds viewOfModel, which reads copyOfModels the same way, so a top-level function next to it taking a plain RecyclerView fits. The callers pass EpoxyRecyclerView and binding views, and those should all be accepted.

The edge case that matters is a list with no adapter yet. MyThemesTest polls in waitUntil before the controller is attached. So I cast nullably and return an empty list instead of null, and its comparison with listOf(3L, 5L) still works. Then each test calls the helper. The private copies and the imports that go unused with them should be removed. Whether EpoxyControllerAdapter or ThemeItem imports are still needed elsewhere in each test file still needs a look. No new test is needed, because the existing assertions cover the shared helper.